The history conversation screen still casts every findViewById result to its target type: the root content view, the overlay, the save view, the messages list and the toolbar. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hide warnings that matter. The screen should read without the noise, and its views should be wired exactly as they are now, with no change in behaviour. The history list screen needs the same cleanup so the two stay consistent.

In onCreate the activity looks up several views and casts each one explicitly. The casts are (ViewGroup) on android.R.id.content, (OverlayView), (SaveView), (MessagesList) and (TLToolbarView). Each result goes straight into a field or local whose type already names the target. The generic findViewById infers that type from the assignment, so the casts add nothing at runtime. If a view had the wrong type, the failure would still come from the same lookup, probably with the same ClassCastException. Dropping the casts therefore changes only how the code reads.

I won't move to view binding or a helper method. Either would touch the layouts and the base class well beyond a warning cleanup. Simply deleting the casts keeps every call site, id and field the same.

A cast is only redundant when the call's type can be inferred from its context, as in an assignment, and not when the call is chained. Here every lookup assigns directly into a typed variable; none are chained, like findViewById(...).getBackView(), or passed as a method argument. That means type inference covers all of them. It does rely on the project compiling against an SDK where findViewById is generic, which I'd confirm in the build config. HistoryActivity has the same pattern for the dialog root, the empty view, the overlay, the save view, the recycler view and the toolbar, so I'm cleaning it alongside. No behaviour changes, so no new test is needed. A build, plus opening both screens to confirm the toolbar back button and the message list still work, is enough.